The auto-correct progress bar runs one step ahead. When a task starts, the bar already counts that task as finished, so it reaches its maximum while the last task is still working. The bar should show only the tasks that are actually done, so users get an honest picture of progress.

Right now `currTaskCount` starts at 0. The `run()` block posted to the event thread increments it first and then passes it to `jProgressBar.setValue`. So as the first task begins, the bar already reads 1, and when the last task begins it reads `taskMaximum`. The bar claims completion before the work ends. The counter is doing two jobs: it numbers the running task, and it feeds the bar.

I'll let the counter number the running task, starting at 1, and update the comments to say so. In `run()`, I'll set the bar before incrementing. For task n the bar then shows n, which is the same value the old code showed, not the n−1 completed tasks intended. I'd rather keep a single counter on the event thread than add a second one, because it is only touched there. Something still has to push the bar to its maximum after the final task, probably in the completion code elsewhere, and I need to check that. Other uses of `currTaskCount`, such as labels showing "task n of m", also need a look, because they now get a value one higher than before. A test should check that the bar reads 0 when the first task starts and reaches `taskMaximum` only once all tasks are done.